The parcel tracking UI still uses the old tracking-step type from `RenteMex`, but the steps composable already works with `ParcelState.TrackingStep`. The no-op step selector should accept the same step type, so that the whole tracking-steps UI agrees on one model and builds consistently.

`NoOpSelector` is a `Function1` lambda. Its `invoke` casts the incoming object to `RenteMex.TrackingStep`, null-checks it as "it", and returns `Unit.INSTANCE`. The steps composable reads `ParcelState.TrackingStep.CompletedStep` and its `details` and `isStepExpanded` fields. So a selector typed on the `RenteMex` step does not match the model the UI passes around, and the cast would fail once steps arrive as `ParcelState.TrackingStep`. The fix is to import `app.parcel.model2.ParcelState` and cast to `ParcelState.TrackingStep`. The null check and the `Unit` return stay as they are.

I keep the cast instead of relaxing it to a plain `Object`. That way a wrong type still fails loudly, in the same style as the other generated lambdas. Other places that still reference `RenteMex.TrackingStep` probably need the same update and still need a look. A test should pass a `ParcelState.TrackingStep` instance to `invoke` and confirm it returns `Unit` without throwing. It should also confirm that a null argument still fails the "it" check.